The generated package implementation often does not compile. Its constructor stores each value in a "_<name>_val" field, but those fields are declared elsewhere in the generated class, and the two places do not agree. When a class inherits a classifier-level attribute, the field is declared once for the declaring class and again for every public subclass. Attributes of non-public classes get no field at all, yet the constructor still assigns to one. Each stored value should have exactly one field, of the right scalar or array type, so that generated packages compile for models that use inheritance.

Two parts of the generator deal with the same fields. constructeurPackage walks mofHelper.classesOfPackage and collects into _attributes only the classifier-level attributes each class declares itself. It builds a constructor parameter for each one and writes the body assignment "_<name>_val = <param>". The field declarations come from packageImpl. There, for each class whose visibility is public_vis, it calls mofHelper.allAttributesOfClass with classifier_level and true, which includes inherited attributes, and emits a field for every result. The comments in both places admit the lists can differ and that the multiplicity test has to be kept the same in both.

Those lists do differ, and that causes the failures. If A declares a classifier-level attribute and public class B extends A, packageImpl emits the field once while visiting A and again while visiting B. That gives a duplicate field declaration in the generated Java. If a class is not public, packageImpl skips it, but constructeurPackage still assigns its attributes in the constructor. That assignment points at a field that was never declared. Both are compile errors in the generated output.

I will declare the fields in constructeurPackage itself, in one loop over _attributes placed just before the constructor signature. The list that drives the parameters and assignments then also drives the declarations, so each collected attribute gets one field. I could instead filter packageImpl's loop to declared-only attributes and drop the public test. That would still leave two separate walks over the model that must agree, which is exactly the fragility the old comments warn about. Having one owner removes that. packageImpl keeps computing the full inherited attribute array, because the code after it, the class proxies and their "_ref" accessors, probably still uses it. Only the field-emitting loop goes away, and I will reword its comment to say the fields come from constructeurPackage.

The multiplicity rule must be the same one the parameters use. An upper bound of at most 1 that is not -1 gives the scalar javaHelper.javaType. Anything else, including -1 for unbounded, gives the array form. I will keep the exact expression, upper <= 1 && upper != -1, so a bound of 0 still maps to a scalar and a bound of 2 maps to an array. The field name uses javaHelper.format2 on the attribute name, the same as the assignment's _aformat2, so the declaration and its use cannot drift apart. I will use outputln so each declaration sits on its own line.

One limitation is not fixed here. The field uses the attribute's short name, so two unrelated classes in the same package that each declare an attribute with the same name still produce one clashing field. The comment at the assignment already says so. This change is about inheritance and visibility, not about qualifying names.

A test should generate a package in which public class B inherits a classifier-level attribute from A, and check that the output declares that field exactly once and compiles. A second case needs a non-public class with a classifier-level attribute: its field must be declared and its assignment must resolve. The multiplicity mapping should be pinned by attributes with upper bounds 1, 0, -1 and 2, checking scalar, scalar, array and array, and that each field's type matches its constructor parameter.